The view models in the easybuy module declare their request observables with the unclear type `g0` from the RxJava core package. EBApiService returns `Observable`, and HttpManagers.commonRequest accepts `Observable`. So these declarations should use RxJava's real `Observable` type, so the module compiles against the service and the request helper.

Right now EBFragmentDiscountSonViewModel imports `io.reactivex.rxjava3.core.g0` and stores the result of `discountList(0, 30, cid, 0)` in a `g0<EBDiscountListBean>`. It then passes that to `commonRequest`. The `g0` name is unclear. EBApiService declares `discountList` as returning `Observable<EBDiscountListBean>`, and HttpManagers.commonRequest takes an `Observable<T>`. The fix is to declare the local as `Observable<EBDiscountListBean>` and import `io.reactivex.rxjava3.core.Observable`. I could drop the local and pass the call straight into `commonRequest`, but keeping the typed local changes less and matches the neighbouring view models.

The same swap is needed in EBFragmentDiscountViewModel, EBActivityDiscountDetailViewModel and MSActivityBrandViewModel. MSActivityBrandViewModel also uses `R$layout`, which should become `R.layout`. Probably other files still use `g0` too, and those need a look. The request arguments and the callback stay as they are. A test should confirm the module compiles, and that the discount list for a given cid still reaches `onResult`, with `onComplete` called on both success and failure.